The class that handles a received transaction repeats the same two pieces of logic in several places. One notifies the form manager and then the receive listener that data has arrived. The other walks the block list and sends each block to the form with a given flag. Each copy is written a little differently: the non-block path, the block-mode release path, and control clearing. Keeping them in step is error-prone, and a change to the notification order or the send loop has to be made in three spots. Each of these paths should share one implementation, with no change in behaviour.

Today the non-block receive path notifies in two steps. It calls m_oFormMngr.onReceiveTranData(m_szTranID) when the form manager is non-null. It then calls m_oDataMngr.mOnReceiveTranDataListener.onReceiveTranData(m_szTranID, m_nRQID) when that listener is set. The block-mode release path repeats the same two null-guarded calls, right after it resets m_isReject to false. Sending blocks is duplicated three ways. The non-block path loops over m_blockDPList with NORMAL_FLAG. The release path caches the size into nBlockCount and loops with a local variable. clearConnectedCtl loops with CLEAR_FLAG. Nothing is wrong functionally; the issue is the drift risk between copies.

I'll pull the notification into a private method that keeps the exact order: form first, then listener. Order matters because a listener may set m_isReject, and both callers check that flag right after notifying. I'll also add a private helper that takes the byte flag and sends every block in m_blockDPList through sendDataToForm. clearConnectedCtl becomes a call to that helper with CLEAR_FLAG, and the two NORMAL_FLAG loops call it too. I'm keeping clearConnectedCtl public and unchanged in signature, so any outside callers are unaffected.

One subtle difference is that the release loop cached the list size, while the helper reads m_blockDPList.size() on each iteration, as the other two loops already did. If sendDataToForm could add to or remove from m_blockDPList during the loop, the two forms would behave differently. I doubt it does, but I should check sendDataToForm and what the form side does on receipt before relying on that. Otherwise the flow is the same. The m_isReject reset stays ahead of the notification in block mode. In the non-block path, the flag checks between notifying and sending stay where they are. I am deliberately not folding the two paths' surrounding logic together, since their reject handling and release timing differ.

A test should confirm that in both modes the form manager hears about the data before the listener, with the right tran ID and RQID. It should check that a null form manager or a null listener is simply skipped. It should also check that each block reaches sendDataToForm once, in list order, with NORMAL_FLAG on receipt and CLEAR_FLAG from clearConnectedCtl. When a listener sets m_isReject in block mode, no blocks should be sent to the form.